The countdown timers in the workout start screens (abs, shoulder, chest, legs) declare a throwaway local string in every onTick just to set the timer text once. Tidy this so each tick handler updates the display directly and reads more cleanly, with unchanged behavior.

In this abs screen, both CountDownTimer onTick handlers store milliSecLeft in timeLeftMilisecond. They then build a local String time from milliSecLeft / 1000 and pass it to time_text.setText. The variable is used once and adds nothing, so I am passing String.valueOf(milliSecLeft / 1000) straight to setText. The integer division and the whole-second display stay the same, so the comments about 31000 and 61000 showing 30 and 60 on the first tick still hold.

The same pattern appears in the shoulder, chest and leg activities, and I am making the same edit there. In chest and leg I am also dropping the one-use Intent mIntent and reading the extra from getIntent() directly. There is no logic change, so the only check is that the timer text still counts down the same way on every level.